In the chat screen, a file like "a.tar.gz" gets its type from the part after the first dot instead of the extension. Leaving multi-select mode can leave the bottom input or menu bar hidden for some chat types. The screen's foreground state is also not marked on resume.

When building the file message JSON, the code splits the name on the dot regex and takes parts[1]. For any name with more than one dot, that is a middle piece, not the extension. Taking parts[parts.length - 1] gives the real extension and keeps the length > 1 guard. The download screen changes the same way, from indexOf to lastIndexOf, so both sides agree on "gz" for "a.tar.gz". A test should check a single-dot name, a multi-dot name and a name with no dot.

When leaving selection mode, the code shows mLlMenu only for chatType 2 and mLlSend only for chatType 0. Any other type, including 1, ends up with neither bar. I'm switching this so chatType 1 gets the menu and every other type falls back to the send bar. That way no type is left without controls. I still need to confirm that 1 really is the type meant to show the menu. I'm also setting isForeground = true in onResume. Whatever clears it, probably onPause, still needs a look.